Saving a stock kit in the stock kit details pane fails or misbehaves when any field contains an apostrophe. A description like "Bob's kit", or a location or kit ID with a single quote in it, produces a broken SQL statement. The kit is then not saved, or the existence check goes wrong. Users should be able to enter ordinary text with apostrophes in the StockKit ID, Description, Location and Quantity fields. The text should be stored exactly as typed, both when a new kit is created and when an existing one is updated.

The save method builds three statements by string concatenation. The first is a SELECT on StockKit by StockKit_ID, using ProdGroupID, to decide whether the kit exists. Then it builds either an INSERT with the four text field values or an UPDATE of Description, Location and Quantity keyed on ProdGroupID. Every value goes between single quotes with no escaping. An embedded apostrophe ends the literal early, and the statement passed to UseDB's selectSet or updateUnique is malformed.

The cleanest general fix would be parameterized statements. But UseDB's methods here take a finished query string plus a Vector or null, and I would need to check whether UseDB has any parameter support before going that way. Changing that API is beyond this pane. So I'll add a small private static helper, sqlText, that doubles each single quote, which is standard SQL literal escaping. I'll apply it to every value placed inside quotes. The SELECT matters as much as the writes. If it isn't escaped, a kit whose ID contains an apostrophe is never found, isInDB comes back false, and the code tries to INSERT a duplicate instead of updating. The WHERE clause of the UPDATE needs the same treatment. The replacement string "''" has no dollar sign or backslash, so replaceAll treats it literally.

For edge cases, JTextField.getText normally returns a non-null string. ProdGroupID is already dereferenced by the length() check before the helper sees it, so null handling does not change. Quantity is quoted as text in both statements, so escaping it keeps the current behaviour. No other files need to change. A test should save a new kit with an apostrophe in the ID and the description and confirm the row reads back unchanged. It should then save the same kit again with edits and confirm that an update, not a second insert, happens and the values match.